Several of our Dagger component classes, including DaggerCookingStepsComponent, DaggerCookBookComponent, DaggerNewSettingComponent and DaggerAuthenticationComponent, do not build. Each public injection method, such as injectNewCookbookActivity(NewCookbookActivity), shares its name and parameter type with a private helper that does the member injection. Java does not allow two methods that differ only in return type. Even if it did, the public method's call would point back at itself. I want these components to compile and to inject every activity's members as before, keeping the public method names that callers use.

In DaggerCookingStepsComponent, each activity has two methods with the same name. One is a private helper, for example injectRecipeSearchActivity(RecipeSearchActivity instance). It sets the BaseActivity fields through BaseActivity_MembersInjector, wraps each application component getter in Preconditions.checkNotNull, then sets the subclass fields and returns the instance. The other is the public @Override from CookingStepsComponent, which returns void and only calls injectRecipeSearchActivity with its argument. The same pairing exists for NewCookbookActivity, RecipeUploadActivity, AddNewItemActivity, OnboardingActivity, AuthenticationActivity and PantryChicActivity.

The cause is the method signature. In Java a signature is the name plus the parameter types, so a void public method and a private method returning the activity type, both taking the same parameter, are a duplicate definition. The class cannot compile. Read as intended, the call inside the public method could only bind to a method with that name and that parameter. It reads as a call to itself, not a handoff to the helper. The other components show the same problem. DaggerCookBookComponent, DaggerNewSettingComponent and DaggerAuthenticationComponent all pair same-named public and private methods, and the Authentication one also does this for ParentActivityNoToolbar.

I rename the private helpers and leave the public ones as they are. The public names belong to the component interfaces, and activities call them, so renaming those would spread into every caller. The private helpers are called only from their matching override, probably. I still need a project-wide search to confirm that nothing else reaches them. I give each helper a 2 suffix, such as injectNewCookbookActivity2, and point the override at it. I use the same suffix in every component so the pattern reads alike everywhere. I considered folding each helper's body into its override, but that breaks the shape the other components share and drops the returned instance for no gain. The bodies and their order do not change. The six BaseActivity setters still run first, and PantryChicActivity still gets only its own two fields, as its comment says.

One edge case matters. Some context in this file is untouched. injectRecipeShareImportActivity's override still calls a method of its own name. The helpers for PremiumSubscriptionActivity, ParentActivityNoToolbarMaterialTheme, ParentActivityWithCenterTitle and NewRecipeDetailsDialogFragment keep their names too. Whether their public counterparts clash depends on those interface method names, which I still need to check one by one. Any same-name pair that remains would keep the class from compiling, so each one needs checking before I call this file done.

The change also has to reach the helpers and overrides in the other components. That covers RecipeShareImportActivity in DaggerCookBookComponent and DaggerAuthenticationComponent, and ParentActivityNoToolbar in DaggerAuthenticationComponent. Every renamed helper must have its override updated in the same class, or the build breaks in a new way. Doc comments above the helpers can stay as written, since they describe behaviour and not the name.

For tests, the first bar is that all the affected component classes compile. Past that, I want a test that builds a component with a stub application component and calls each public inject method on a fresh activity. It should confirm that the BaseActivity fields and the subclass fields are set, and that the call returns normally. A second case should make one application component getter return null and expect a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Per the existing comment, that test should also confirm that the fields set before the failing one are still assigned.